If the app starts offline and the device then comes online, tapping buttons like Rate on the main screen or Set Wallpaper on the wallpaper screen crashes it. That happens because the ads were never loaded. A tap should just carry out its action, such as opening the store page or starting the wallpaper screen, with no ad and no crash.

Right now, onCreate calls loadads() only when checkForInternetConnection() is true, so on an offline start interstitial1, interstitial2 and interstitial3 stay null. The click handlers in MainActivity and MainActivityWall post a delayed Runnable that calls isLoaded() on the interstitial. The comment in MainActivity says the handlers check connectivity again before they touch the fields. If the device has come online by the time of the tap, that check passes, and isLoaded() is called on null and throws. I could load the ads lazily on first click. The simpler fix, which keeps the current behaviour of loading ads only at startup, is to guard every one of those Runnables with a null check, so a missing ad is just skipped the same way an unloaded one already is. There are several such call sites in both activities, and I need to catch all of them. I'll also update the comments that describe the old behaviour.

For the tests, in each activity I'll launch with no active network and then restore the network info. Then I'll click Rate or Set Wallpaper and idle past the post delay. The assertions should check that the market intent, or SetWallpaper, was started and that nothing threw.